When a contact's ID is looked up and placed into its URI, the result is wrong whenever the new ID's length differs from the old last segment's. For example, ".../42" with ID "123" comes out mangled. The URI should always end in exactly "/" plus the new ID.

In ButtonContact, after the query's cursor moves to its first row, contactId is read from column 0. The code then rebuilds contactUri by cutting contactId.length() + 1 characters off the end of the URI string and appending "/" and the ID. That only works when the old last path segment has the same length as the new ID. Take ".../42" with ID "5": it cuts two characters, leaving ".../", and produces "...//5". A longer ID cuts into the parent path. Any length mismatch gives a broken URI.

I'll cut at lastIndexOf('/'), which drops the whole last segment whatever its length, and then append "/" + contactId. If a URI has no slash, lastIndexOf returns -1 and substring throws. The surrounding catch (Exception ex) would probably absorb that, but I still need to check what that handler does. Tests should cover an old segment shorter than, equal to, and longer than the new ID, and each should end in exactly "/" plus the ID.